The line code and the shared helpers around it call app-local wrappers such as ListHelpers.first/last and Checks.check. These duplicate what the Kotlin standard library already provides. Those calls should use the standard Kotlin functions directly, with the same behaviour, so the project stops depending on local copies that can drift.

In TextLayoutLine, the move logic takes the first and last entries of extrasList through ListHelpers.first and ListHelpers.last and casts them to LayoutRun. If either one is skipped, the whole shift is rejected. A later loop runs Checks.check on painter.renderer.lookup(key) for each glyph. Other files are moving off helpers like StringUtils, TextHelpers and IterableHelpers toward StringsKt and CollectionsKt, so this file should follow.

I import kotlin.collections.CollectionsKt and call first and last on it. They throw on an empty list, which probably matches what the old helpers did, but I still need to confirm that. For the lookup I switch to Errors.checkNotNull. Its null-failure behaviour needs a check against Checks.check. If ListHelpers and Checks have no other callers left, they may be dropped. A test should pin down the skipped-first and skipped-last rejection and what happens when lookup returns null.